Hilt's ViewModel factory cannot find UnlistConfirmVm, and the same is true of the other hand-maintained `_HiltModules` classes such as PictureAlbumVm and VideoPlayerPoolVm. Requests for these ViewModels through the Hilt-backed provider fail. Each ViewModel needs to land in the maps that Hilt actually consumes, so injection works again.

Right now UnlistConfirmVm_HiltModules contributes two map entries. One is the `binds` method, which puts a ViewModel into a map keyed by `@LazyClassKey(UnlistConfirmVm.class)`. The other is `provide()`, which returns true into a boolean map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps, so these entries go into plain unqualified multibound maps and the factory never sees them. The fix is to add `@HiltViewModelMap` to the ViewModel binding and `@HiltViewModelMap.KeySet` to the boolean key contribution, keeping the existing lazy class key.

I'm not switching to a different key annotation or rewriting the module shape. Qualifying the existing bindings is the smallest change. The same edit applies to PictureAlbumVm and VideoPlayerPoolVm, and probably to the other hand-written modules as well. A test should check that the factory resolves UnlistConfirmVm and that its class appears in the qualified key set.